The resource manager helpers use parameter and variable names that hide what they carry. Examples are strshown for the label text, imgFileName for the icon file, and a singleton field named after a different manager. Rename them to say what they hold, so readers don't misread the factory methods. Behaviour stays the same.

In FilterArtManager, initAssetItem takes a name, a GPUFilterType and a third string called strshown. That string only ever goes to res.setShowText, and the doc comment repeats the odd name. The method sets context, name, filter type, text visibility and a white text color, then the label. Nothing is wrong at runtime. The name just doesn't match the setter it feeds, so I'm renaming it to showText and updating the Javadoc to match. The rename is local to the method, so callers passing positional arguments are unaffected.

I'm doing the same cleanup in the sibling managers so they read consistently. In FxArtManager that means iconFileName and showText, and in FrameImageManager iconFileName, plus renaming the misnamed singleton field to frameImageManager. In BgImageManager the numbered-entry helper and its locals get clearer names. In LayoutPuzzleManage, getRes and isRes take name, and the iniItem parameters become layoutPath and imageNumber. The colorBgImageManager field is public static, so I need to check for outside references before renaming it. Behaviour should not change, so existing tests that check resource names, labels and paths should still pass as they are.